The tests for encrypting, decrypting and editing files on the emulated memory card check only the resulting files and alerts. They never check whether the program leaves file connections open. A leaked handle goes unnoticed until it causes trouble on a real phone, so the tests should catch it.

The Phone test helper can reset state, create and read card files, press keys and read alerts, but it cannot see how many file connections the MIDlet still holds. I want a helper that returns that count as the emulator tracks it. A test can record the count after the card browser opens and compare it at the end of each scenario. Comparing against a baseline is more robust than expecting zero, because the browser itself may hold connections legitimately. I get the file connection implementation through ImplFactory.getCGFImplementation for "file:///" and read its private openConnection list by reflection. I assume this list exists and is what the emulator uses to track live connections; I still need to check the field name against the emulator version in use.

Connections may close on another thread after a key press, so I call settle() before counting to avoid flaky mismatches. Reflection failures become a RuntimeException so a renamed field fails loudly instead of reading as zero. In CryptTest and TextTest I take the count right after Phone.card() and assert "no file left open" after the wrong-key, success, empty-file and editor-save paths. The wrong-key path is the likeliest to skip a close.